The bill-creation screen still targets logic-layer and listener names that the rest of the app is moving away from. It also starts from the default account book rather than the one the user is currently working in. Creating a bill should start from the current book and save the chosen time range for it. It should still warn when the book has no records, and it has to build against the updated interfaces.

Right now onCreate fills mAccountBook from getDefaultAccountBook() and puts its name in the account_book view. saveAndExit calls createBill with the book id plus the start and end millis as separate arguments. The account-book picker passes an anonymous BasicActivity.OnSelectListItem. Other screens (batch add, template editor, data import, combine report) are switching the same call to getCurrentAccountBook, so the bill screen should follow. That way a user who has switched books doesn't get a bill on the wrong one. The listener type and the bill-logic entry point are also being renamed, so this activity won't compile unless it moves with them.

The bill call becomes updateBillIds(bookId, long[]) with the range packed as start then end. The name is unclear for what it does, so I'll check the implementation to confirm it creates the bill and reads the array in that order. I also need to confirm it still throws NotFoundAccountRecordException, because the catch branch that shows toast_msg_bill_empty_account_record depends on it. The picker's onSelected body stays as it is. A test should check three things: the screen opens showing the current book's name, saving passes that book's id with [start, end] in order, and a book with no records shows the toast instead of finishing.